The bitmap helper that rounds image corners has a method named as if it rounds only the top-left corner, and callers keep it in a local called "topRightCornerBitMap". The names contradict each other and probably the behaviour too. Carousel, GIF and notification-image callers should read clearly. Nothing the user sees should change.

Right now DownloadCrousal decodes each downloaded stream and passes the bitmap through getRoundedTopLeftCornerBitmap. It does this through a local named topRightCornerBitMap. Then it adds the result to bitmapArrayList only if it is non-null. The class is TopRoundCornerBitmap, so the helper probably rounds both top corners. The method name says "left" and the variable says "right", which is confusing. I'll rename the method to describe both top corners and give the local a name that matches its class. I won't touch the rounding logic. This is a naming fix, not a behaviour change. The documented contract stays the same: a new bitmap of the same size, and null in gives null out. That contract is what lets the null check after the call keep working when decoding fails.

The method is public, so every caller has to move together. That means DownloadGif, both branches in NotificationRV_CustomAdapter, and HttpConnectorTest. I still need to search for any other caller before renaming. The test should keep asserting that a null input returns null and that rounding a 4×3 logo keeps its width and height.